The progress-calculation code in TaskProgressPanel boxes ints through the deprecated new Double(...) constructor just to divide them. That is wasteful and produces deprecation warnings on newer JDKs. Clean it up so the progress bar values stay the same, and drop the stray semicolon after statusChange.

When a progress update arrives, the panel turns progress and max into doubles by calling new Double(max) and new Double(progress), which creates boxed objects only to auto-unbox them. It divides them and then makes a new Double again so it can call intValue. This happens in both the per-task branch and the overall branch, where worker.getCurrentTaskIndex() * MAX_PROGRESS is added on top. The Double constructor is deprecated, and the boxing does nothing useful. Casting progress to double before dividing gives the same floating-point division. An (int) cast truncates toward zero, and so does intValue; for NaN and infinity (max of 0, as the comment notes) both conversions give the same result. So the behaviour stays the same.

I'll keep the two branches separate rather than merging them. The refactor stays small. The trailing "};" after the empty statusChange is just an empty declaration, and I'll remove it. A test should fix the expected values: 30 of 60 gives 50 in per-task mode, and 250 with task index 2 in overall mode. It should also check that max 0 does not throw.